The header binding class and its sibling bindings (image row, input, native ad) depend on types and methods with unclear short names: e_2 and m_2 from package d0, and one-letter methods such as B, C, u, k, q and y. Nobody can tell from the code which data binding behaviour each one is, and the bindings cannot sit on the standard androidx data binding API that the rest of the app would expect. These bindings should use the standard androidx.databinding types and lifecycle method names, and behave exactly as they do today.

HeaderBinding has no variables and no bound expressions. Its constructor asks m_2.t to fill three binding slots: 0 is the root, and 1 and 2 come from sViewsWithIds. It passes the image view, text view and root RelativeLayout to the base class, clears the root's tag, and then calls B(root) and initDirtyFlags. initDirtyFlags sets mDirtyFlags to 0x1 and calls y. C accepts any variable id and returns true. u always returns false. k resets the flags to zero, and q reports whether any flag is still set. From how they are used, these are probably setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. The bindingComponent type is probably DataBindingComponent.

I rename everything to the androidx names. That means DataBindingComponent for the component type and an unqualified mapBindings call for slot mapping. initDirtyFlags becomes invalidateAll, since that is the standard name for "mark everything dirty and request a rebind". I could keep the current names and only add comments, but then the overrides would not match ViewDataBinding, so I do the rename. It has to land together in ImageBinding, InputBinding and NativeAdBinding, which call the same helpers. The abstract base classes probably also need to extend ViewDataBinding and forward the component; that still needs a look. The comments still mention k and q by name and are worth tidying later.

Behaviour must not move. The slot count stays 3, the cast order stays the same, and the dirty bit stays 0x1. A test should build the binding on an inflated header and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns true for an arbitrary id.